When I tap save on the edit product screen and the input fails validation, nothing is saved, yet the screen still acts as if a save is in progress. The in-progress state should start only once an actual save request goes out.

At the top of buildProduct, the saving field is set to !intermediateChecking. A real save (intermediateChecking false) therefore marks the screen as saving before any fields have been read or validated. The long build section between that line and the saveProduct call probably has early exits for invalid input. Any such exit leaves saving stuck at true even though no request was sent. Whatever reads saving then misbehaves for the rest of the session, and that logic still needs a look.

I considered resetting saving on every early exit, but that is easy to miss when new checks are added. Instead I clear saving at entry and set it to true inside the !intermediateChecking block, right before showBlockingTip and saveProduct. Intermediate checks still end with saving false, as before.

The save callbacks also need checking to see whether they clear saving on failure. A test should confirm that a real save with invalid input leaves saving false and that a valid save sets it to true.